In several compiled pages, including the show-SQL page, nested layout tags such as the button stack, right cell format, row layout, product branding scope and tabs do not finish properly when one of them skips its body. In that case the tag's end handling never runs: it is not released and the markup that should follow it is not written. On this page the page header is also dropped whenever the tabs tag skips its body. Each tag should always be ended and released, and the page header should always be rendered, whether or not a tag's body is evaluated.

In this part of the page, each nested tag's end handling sits one block deeper than it should. That end handling is the call to doEndTag, the SKIP_PAGE check, resetting _activeTag to the parent, preDestroy, release, and writing the next template block. Following the braces, buttonStackLayoutTag's end block sits inside the block that wraps its own body. The same is true for rightCellFormatTag, rowLayoutTag, productBrandingScopeTag and tabsTag. So each tag is only ended and released on the path where its body block runs. The call to _jsp__tag27 for the page header, together with the _wl_block1 write after it, is also inside the tabs body block. A comment there even says the header is skipped whenever the tabs tag skips its body.

That behaviour is wrong for a JSP tag. doEndTag has to be called whether doStartTag returned SKIP_BODY or not, and release has to follow. When a tag skips its body today, its doEndTag never runs, so an end-tag SKIP_PAGE is never seen. _activeTag is not moved back to the parent, and the template text that should come after the tag is lost. The header rendered by _jsp__tag27 also belongs after the tabs tag, not inside it.

The fix is to move each tag's end sequence out by one level so that it follows the close of that tag's body block, at the same nesting as the block itself. I am not adding any guard or flag. The brace count stays the same and only the position of the end sequences shifts. The chain then unwinds in the right order: button stack, right cell format, row layout, product branding scope, and then tabs. After tabsTag is released and _wl_block2 is written, _jsp__tag27 runs unconditionally with _activeTag set to the tabs tag's parent and pageLayoutTag, followed by _wl_block1. After that come the existing _wl_block2 write and the _jsp__tag31 call. The stale comment about the header being skipped goes away. I am not reworking the generated structure, for example by pulling the end handling into a helper. That would diverge from the shape of the other generated pages, and a simple relocation is easier to check.

Edge cases I need to keep. Every SKIP_PAGE path still sets _activeTag to null, calls _releaseTags on the tag whose end returned SKIP_PAGE, and returns. Each tag's release still happens after preDestroy. The template block written after each tag keeps the same index, so the output text is unchanged when bodies are evaluated. The only change is that the text is now also written when a body is skipped.

The same mis-nesting appears in other compiled pages, such as the move-occupant destination page, the redo log view and the add/delete credentials page. Those pages have stackLayoutTag, rightCellFormatTag or rightCellTag, rowLayoutTag and dataScopeTag chains, and they need the same one-level shift. Further pages probably need checking for the same pattern too.

A test should cover a tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag and release are still called and that the following template text appears. It should check that the page header is rendered when the tabs tag skips its body. It should check that a SKIP_PAGE from any tag's doEndTag stops the page after releasing the tag chain. Finally, when all bodies are evaluated, the output order should be unchanged.